On the face tab, after pressing OK to start a search, the animated gradient cover shown while waiting never changes colour. It looks frozen, as if the app has stalled. The cover should visibly shift its colours for as long as the wait lasts.

In GradientAnimImageView, the bottomColor array holds #FF3B2F twice and topColor holds #FF932F twice. The animation probably moves each end of the gradient from the first entry of its array to the second. With two identical entries there is nothing to move between, so the drawable keeps the same colours for the whole wait. The animation code probably works; the colour data gives it no range. I'll keep the same two colours and swap the second entries instead of rewriting the animator. The bottom then runs from #FF3B2F to #FF932F, and the top runs the other way. The palette stays on-brand, and the two ends cross over during the cycle.

To pin this down, I'll add a FaceTest case. It opens the face tab, clicks tvOk, and casts the drawable of ivAnim to GradientDrawable. It records the first entry of getColors(), then advances until that value differs. The test should assert only that the colour moves, not exact values or timing, so later changes to the palette or duration don't break it. I still need to check that ivAnim really holds a GradientDrawable whose colours are updated in place rather than swapped out.